Every SoundManager.playSound call across the game passes priority and volume as bare numbers such as 0, 0.5f and 0.99f. A reader cannot tell what level a value stands for, and any later change to the loudness scale would mean hunting down every literal. The calls should name their priority and volume levels, and today's audible behaviour should stay the same.

In this file, the checkpoint/collision handler plays SOUNDID_DULLIMPACT with priority 0 and volume 0.5f. The process method plays SOUNDID_EXPLOSION with priority 0 and volume 0.99f. The same pattern of literals appears in player movement, interactions and the bouncy sound component. The same few values recur across them: 0.1f, 0.25f, 0.5f and 0.99f for volume, and 0 for priority. The root problem is that these tiers exist only by convention.

I'm giving SoundManager named constants for each tier. Here 0 maps to PRIORITY_LOW, 0.5f to VOLUME_NORMAL and 0.99f to VOLUME_HIGHEST. I'm doing this instead of adding per-sound wrapper methods, because call sites differ in pitch and in fast/slow variants, and constants keep each call's shape intact. The key check is that each constant equals the literal it replaces. Otherwise the mix shifts quietly. VOLUME_NORMAL also has to work for playMusic, not only for effects. A simple test should assert the constant values against the old literals. After that, a grep for remaining numeric priority/volume arguments should come up empty.